The editor module's pager menu still reaches its layout, view IDs and strings through a hand-maintained EditorResources holder, with nested LayoutRes, IdRes and StringRes classes. The rest of the editor is moving to the module's generated R class, and the event helper's listener cleanup is moving to a call that drops every registration a listener holds. The pager menu should follow both moves so that it keeps compiling and behaving the same way. On release it should also leave no stale event registrations behind.

Right now PagerMenu inflates m_editor_include_menu_pager through LayoutRes, finds m_editor_menu_pager_list through IdRes, and reads m_editor_network_fail through StringRes when startDownload finds no network. All three come from EditorResources. The sibling FontMenuPanel and BlockListAdapter are being moved to com.sohu.module.editor.R. Keeping a separate constants holder for just this file would mean keeping EditorResources in step with the real resources. It would also keep PagerMenu tied to an indirection the rest of the module is dropping. So I'm swapping the three nested imports for the single R import and using R.layout, R.id and R.string with the same resource names. The names stay identical, so nothing should change at runtime, provided those entries exist in the module's res folders. I still need to check that.

release() currently calls unregister(this) on the event helper. FontMenuPanel is switching to unregisterAll(this), and I'm doing the same here. The aim is that a menu registered for several events is fully detached when it is released. I should confirm that unregisterAll exists on the event helper with that signature. Other EditorView subclasses that still call unregister or import EditorResources probably need the same edit.

For checks: the pager menu should still inflate and show its list. Starting a download with no connection should still show the network-failure snackbar. After release(), events should no longer reach the menu.